The test fixtures write a small PNG icon file in two places, and the two copies are identical. The icon for the top bar items is made this way, and so is the map test's cafe icon. The copies can drift apart. Tests that need a file-backed icon should get one from a single shared helper in the test event setup.

Right now VisitTestEvent writes a 4×4 ARGB_8888 bitmap as PNG into a temp file named "top-bar-item". It then passes Uri.fromFile(...).toString() to item.setIcon. MapModuleLaunchTest does the same inline for the cafe POI. It has its own temp file named "cafe" and its own imports of Bitmap, Uri, File and FileOutputStream. I want one public static method on VisitTestEvent. It takes the temp-file prefix, writes the PNG and returns the URI string. Making a new temp file on each call keeps each icon in its own file, so the cafe and each top-bar item stay distinct. A single cached file would not allow that.

The helper throws IOException, the same as the inline code. Callers that were already writing the file inline probably already declare it. MapModuleLaunchTest switches to VisitTestEvent.iconFile("cafe") and drops its now-unused imports. The existing tests should keep passing unchanged. That is the check: the icons still load and render from the returned URI.